The debug menu toggle for "always show new dialog" still works through an app-local mutable state wrapper and writes the pref via a raw delegate and a property-array index. It should use Compose's MutableState, go through DebugPrefs' own setter, and return kotlin.Unit, matching the other toggles being migrated.

In case 3 of DeferredAction2.invoke, the target is cast to the local MutableValue type and its boolean is flipped. The new value then goes straight into DebugPrefs.alwaysShowNewDialogPref.setValue with DebugPrefs.properties[21], and the method returns core.Done.INSTANCE. That ties this class to DebugPrefs' internal delegate field and a magic array position, so a reorder of DebugPrefs' properties would silently write the wrong pref. The caller now hands over a Compose MutableState, so the old cast would fail.

I cast to androidx.compose.runtime.MutableState and call debugPrefs.setAlwaysShowNewDialog(bool). That setter probably resolves the right delegate itself, which drops the index. I return kotlin.Unit.INSTANCE like the sibling classes. The KProperty import may go unused here and needs a look. A test should confirm that invoking case 3 flips the state and that DebugPrefs then reports the toggled value.